The navigation drawer in the main screen has a deep tree of menu entries: Home, Purchase, Sale, Inventory, and more, some with nested report groups. No automated test checks that each entry opens the right screen and sets the right title. Today a regression in the drawer's expandable list, such as a wrong position-to-screen mapping, would go unnoticed until someone taps through by hand. We want the Robolectric test harness to be able to drive the drawer the way a user does, opening groups and tapping rows by their visible titles. Then a test can walk every entry and assert where it lands.

AppHarness can already log in and return a settled MainActivity. It can also type into fields by id. It has no way to reach into the drawer. MainActivity exposes `drawer`, `expandableListView` and `menuParentModelArrayList`, so a test could call click listeners directly. That would skip the real path: the ExpandableListView's item-click handling, group expansion, and the drawer closing before the fragment swaps in. I want the test to go through those, so the harness should find rows by their on-screen text and tap them.

The tap has to respect how Android dispatches clicks. A row inside an AdapterView usually has no OnClickListener of its own. The list handles it through performItemClick with the row's position and id. Other views may carry a listener somewhere up the tree. So the plan is to search the visible hierarchy for a TextView whose text matches, skipping anything not shown. Then walk up its parents. The first ancestor with a click listener gets clicked. If we instead reach a child of an AdapterView, we call performItemClick on that list. If neither happens, the assertion says the text can't be tapped, and a missing text also fails with a clear message.

Edge cases: a group may sit below the fold, so the drawer must bring it into view first. Before walking titles, I select the group whose getCatTitle matches the first title. A group may also already be expanded from an earlier visit. Tapping it again would collapse it, so I skip the tap when the next title is already visible, and the last title is always tapped. Each step needs a short looper idle so the list lays out new children. Then there is the drawer close animation. Robolectric does not draw frames on its own, and the DrawerLayout probably only finishes closing, which is what triggers the fragment swap, when it is drawn. So I'll draw the decor view to a bitmap-backed Canvas over several idle frames, then settle.

The new DrawerMenuTest should call openMenu for every path. It should assert the fragment class in flContainer, and that the action bar title equals the top-level group. It should then press back and settle between entries. Privacy Policy starts WebViewActivity, so that case checks the next started activity instead.